The video compose task still sets the media library's application context through the old context holder. Elsewhere, SDK setup now configures the library through its config class. Compose should check and set the context in the same place, so generation never starts without one.

Right now VideoComposeTask checks MediaContext.getContext() and, if it is null, sets it from BaseApplication.getAppContext() before generating. The SDK init in MvSdkManager now sets debug, context and file creator through NierConfig. So this fallback probably checks a holder that init no longer fills, or fills one the generator no longer reads. Either way the guard can disagree with the real state of the library. I will switch both the null check and the setter to NierConfig and keep the same lazy "set only if missing" logic. I will not call the full init from here, because setting just the context is all this task needs.

The import changes from MediaContext to NierConfig. I should also search the project for any other MediaContext users and move them too. A test should start with no context set, run the task, and check that NierConfig.getContext() is non-null. It should also check that a context already set is left untouched.